The test helpers can only load SQL from the project's stubs folder, and the PostgreSQL connection setup is buried inside the schema-reset helper. A new end-to-end test needs to load the README example's schema script from the examples folder and connect to existing schemas without recreating them. The helpers should allow both, and the existing metadata tests should keep working.

Today TestDatabases.stub(file) resolves the name against the "stubs" directory. pgSchema builds an admin context on PG_URL, drops and recreates the schema, appends currentSchema to the URL by hand, and returns a context of the requested type. So both loading a file and connecting to a schema are tied to one use. A test that compares the example_template and example_deployed schemas needs the schemas.sql script under examples, and it must connect to schemas that script creates itself, without a drop first. I plan to replace stub with a read that takes a path from the project root, and to pull the URL building into a small pg(dbType, schema) helper. pgSchema then calls it: once for "public" to drop and recreate the schema, once for the schema to run the statements, and once more for the returned context.

Since stub goes away, StandInMetaManagerTest has to switch its two calls: oracleFamily's dictionary stub, and the SQL Server catalog stub in readsSqlServerSchema. They now use read with the "stubs/" prefix. Any other callers of stub probably need the same change, so I should check for them. No behaviour changes, so the existing tests should still pass as a regression check.